The login screen's presenter does not build. Many of its calls to Glide, RxJava and RxBinding use short, unclear names such as `.a(...)`, `.c(...)`, `i_2` and `e_2` that are not in those libraries' public APIs. Its `CookieStoreImpl` import points at the wrong package, and its generic parameter refers to `LoginView` in a way that does not resolve. The captcha image and agreement page addresses also hardcode one host. The presenter should compile against the real library APIs and keep its current login, SMS code, captcha and agreement behaviour. Both addresses should come from the app's configured server.

Today the presenter runs every Retrofit call through `RetrofitManager.applySchedulers()` and then hands it a `LoadingObserver` or `ErrorLogObserver`. Both steps are written as `.a(...)`, and nothing in the RxJava 2 `Observable` API has that name. The click handlers follow the same pattern. They reach `com.jakewharton.rxbinding2.a.a_2.a(view)`, then `.a(500, TimeUnit.MILLISECONDS)`, then `.c(lambda)`. The captcha dialog builds Glide options and headers through `e_2`, `j.a_2`, `g_2` and `i_2`. None of these names is clear, and none matches a type or method the libraries publish, so the file cannot compile. The neighbouring presenters have the same problem, so I'll apply one consistent mapping everywhere.

Each call maps onto the public API by its shape and place. A transformer passed before an observer is `compose` followed by `subscribe`. Clicks on a view with a time window are `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, which keeps the existing 500 ms guard against double taps on login, forget password, send code and code login. For the captcha, the options object becomes `RequestOptions`. The header builder becomes `LazyHeaders.Builder` with `addHeader("Cookie", cookie)` and `build()`. The URL wrapper becomes `GlideUrl`, and the loader becomes `RequestBuilder<Drawable>` with `load`, `apply` and `into`. The two option calls, a boolean and a cache constant, become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. A captcha must be fetched fresh every time, both on first show and on the tap to refresh, so disabling both caches is the only reading that makes sense.

Two fixes are not about library names. The class is declared as extending `BasePresenter2<LoginView>`, but `LoginView` is probably the presenter's own nested interface. A nested type is not in scope in its enclosing class's `extends` clause, so I'll qualify it as `LoginPresenter.LoginView`. `HomePresenter` and `NewsDetailsPresenter` already do this. The `CookieStoreImpl` import has to point at the package where the class actually lives. I believe that is `http.cookie.store`, but I'll confirm it before relying on it, because the captcha request reads its cookie from that store.

The captcha URL and the agreement page URL hardcode the portal host. I'll build both through `UrlConfig`'s server helper, passing the current base and appending the path segment. The agreement page gets `app.html`, and the captcha gets `Member/Checkcode/index/use_curve/0`. That way they follow whatever server the app is pointed at, like the Retrofit calls. `UrlConfig` is already imported here, but I still need to check that the helper exists with that shape and returns a base that ends in a slash. Otherwise the joined path would be malformed. I'm keeping the http scheme on the agreement URL and the https scheme on the captcha URL as they are now.

Beyond this file, the same renaming is needed wherever these libraries are used. That covers `HomePresenter`, `NewsDetailsPresenter` (its photo layout delegate and intent builder too), and the rich-text setup in `CulturalDetailsActivity`. I'll keep each mapping identical across files so behaviour stays aligned. Packages such as `LoginDialog` that moved also need their imports corrected.

For verification, the first bar is a clean build. After that, a test should check several things. The captcha request goes to the configured server's path and carries a `Cookie` header with the session cookie's first segment. A second tap reloads the image rather than serving a cached one. Rapid taps on the login buttons inside 500 ms produce only one request. The agreement intent's `url` extra equals the configured server plus `app.html`.